Several model classes have meaningless names, which makes the control and setup screens hard to follow. DeviceInfo2 is really a virtual device slot stored per extender, and DeviceInfo3 describes the extender hardware. Helpers like n_2 and i_2 are similarly opaque. These should be renamed to reflect their roles, with no change in behaviour, so new readers can tell what each one holds.

DeviceClickListener holds the ControlActivity, the device it was built for, and the ControlActivity.DeviceAdapter. In onClick it null-checks all three with Intrinsics.checkNotNullParameter, then updates the activity's selection and finally calls invalidateOptionsMenu. Its device type is aircon.DeviceInfo2, the same type that ControlActivity's devices list and its DeviceAdapter use. The class is being renamed project-wide to VirtualDevice, so this listener has to follow. Otherwise it stops compiling, because DeviceAdapter will pass VirtualDevice instances into its constructor.

The rename is purely nominal. The field, the local in onClick, and the constructor parameter all switch to VirtualDevice, while the "$device" check string and the logic stay as they are. I'm not adding a typealias or keeping the old name around. A half-renamed codebase would defeat the purpose. The other callers are being moved at the same time: ControlActivity, HardwareDetailsActivity, CloneDeviceActivity, and the Room DAO's listByMacAddress result. Any remaining DeviceInfo2 reference still needs a sweep. No new test is really needed beyond a clean build, plus checking that tapping a device tile still changes the selection and refreshes the menu.